In the week view, tapping a day works out its day number from `j()`, an unclearly named call. No reader can tell whether that is the row's position in the adapter. The tapped day's number should plainly come from the row's current adapter position. It must follow the same 1-based numbering the binding code uses, so taps open the day that was drawn.

Today `WeekViewHolder.onClick` switches on the clicked view id, `day_1` through `day_7`. For each slot it sets `dayID` to `j() * 7` plus the slot number 1 to 7. An id that matches no case leaves `dayID` at 0. The comment ties this to the 1-based numbering in `onBindViewHolder`, so the multiplier has to be the row's adapter position. Nothing at the call site says `j()` is that, and this is why the code is hard to check. I will use `getAdapterPosition()` directly. It is the standard ViewHolder call for the holder's current position and says exactly what the arithmetic needs. I will also update the comment to match. The seven cases and the 0 fallback stay as they are.

No other files change along with this one. Whether `j()` is still used or defined anywhere probably needs a look, so nothing breaks or lingers. `getAdapterPosition()` can return `NO_POSITION` while the list is mid-update, and how `dayID` behaves then is worth checking separately. A test should tap each of the seven slots on a known row and assert `dayID` equals position times 7 plus the slot. It should also confirm an unmatched id yields 0.